The SMS verification screen no longer builds against the rest of the app. It calls methods on the SMS and account API interfaces, the registration and password-set screens, the code input view and the Bluetooth device manager by names those classes do not declare. Please update the screen so that every flow still works end to end: sending and checking codes for register, QQ/WeChat binding, login, forgotten password and account deletion, plus the error state of the code input and the unbinding of devices on deletion. Behaviour should not change. The app just needs to compile and reach the right endpoints again.

Today `SmsActivity` drives several verification flows through `smsApi` and `accountApi`. Each flow has a request method, such as `requestRegisterCode`, `requestThirdPartyCode`, `requestLoginCode`, `requestPasswordCode` and `requestDeleteCode`, and a matching verify method. Every one composes `bindToLifecycle()` and `RxSchedulers.ioToMain()` and subscribes a `ResultObserver` typed to `Boolean`, `ThirdLoginVO` or `AuthVO`. After a successful check, the screen routes by type to `RegisterActivity`, `PasswordSetActivity` or the login path. On account deletion, it loops `removeDevice` until `BluetoothDeviceManager.getLastDevice()` is empty. The flow logic is fine. The problem is that the names it calls, such as `sendRegisterCode`, `checkThirdPartyCode`, `sendDeleteCode`, `checkDeleteCode`, `startForRegister` and `PasswordSetActivity.start`, are probably not what those classes declare any more, so the file does not compile.

The cause is a set of call sites that have drifted from their declarations. The same mismatch shows up in sibling screens that are being aligned at the same time. `LoginActivity` moves to `loginByQq`, `loginByWeChat` and `loginByPassword`. `PasswordSetActivity` calls `resetPassword`. The register fragments use the picker library's readable builder methods and `fileApi.uploadHead`. So the fix is to call what exists: `sendRegisterSms`, `sendBindSms`, `sendLoginSms`, `sendForgetPasswordSms`, `checkRegisterSms`, `checkBindThirdAccount`, `loginBySms`, `checkForgetPassword`, `requestUserSms` and `deleteUser`. The navigation calls become `startMobilePassword`, `startQq`, `startWechat` and `startWithEntry`.

I'm not adding wrapper methods with the old names to the interfaces. That would leave two vocabularies for one endpoint and hide which request really goes out. Renaming call sites keeps each flow's arguments, observer type and finish-after-navigate behaviour exactly as they are. Before I commit, I still need to confirm each new method's signature: `SmsRequestRO` for the send calls, `SmsCheckRO` for the checks, no argument for `requestUserSms`, and a code string for `deleteUser`. I also need to confirm that return types still match the observers' generics. `checkBindThirdAccount` should yield `ThirdLoginVO` and `loginBySms` should yield `AuthVO`.

Two spots need more care than a plain rename. First, `setVerifyState` passes the error flag to the code input. The view apparently exposes `setActive` rather than `setError`, so the call becomes `setActive(error)`. I need to check that `setActive(true)` really draws the error styling. If its meaning is inverted, the hint and the input would disagree. Second, the deletion cleanup moves to `removeDevice2`. That name is unclear, and the loop depends on it actually removing the last device. If it works asynchronously, or does not update what `getLastDevice()` returns, the `while` loop never ends. That needs a look in `BluetoothDeviceManager` before I rely on it.

Other edge cases stay as they are. DELETE never reaches the routing switch, because its own dialog handles it. Unknown types still fall through without navigating. The lifecycle binding is unchanged. Nothing else in this file changes. The other screens are being updated alongside, and any remaining callers of the old names elsewhere will surface at compile time.

For testing, the first gate is that the module compiles. Beyond that, a test with a mocked `smsApi`/`accountApi` should assert that each flow type invokes the intended endpoint with the given phone code, phone and code. It should also check that a successful verification starts the correct next screen and finishes this one. `setVerifyState(true)` should show `errorHint` and set the input's error look, and `false` should hide the hint as `INVISIBLE` while `hint` stays visible. Finally, deleting with several bound devices should empty the device list and terminate.